In the search results adapter, the list of movable row views grows by one entry every time a row is bound. Recycled rows add the same view again, so the list fills with duplicates as the user scrolls. Each distinct view should be tracked only once.

Right now getView ends by unconditionally adding ll.getChildAt(1) to mArrayListMovable. That child is the view inflated from bdsearch_hd. When ListView hands back a recycled row, getView rebinds it and adds the same child again. The list therefore keeps growing with references to the same few views. Anything that walks mArrayListMovable probably acts on the same view more than once, and memory use grows over long scrolling. The field's doc comment even says every call appends, including on rebinds.

The simplest fix is a contains check before the add, so each distinct view is stored once. The list stays a list, and the doc comment changes to describe the new once-per-view behaviour. contains is a linear scan, but the list only holds about as many views as the ListView recycles, so the cost is small. I could switch to a Set, but I'd rather keep the public field's ArrayList type. Code that uses it still needs a look before changing that. Whoever reads this list should still get every row's view. A test should bind the same convertView repeatedly and assert the list size stays at one per distinct row.